MainActivity still formats today's date through the old DateUtils helper. QuanTwoOneWebActivity relies on it too, so the date-formatting calls are split between two utility classes. All callers should go through the single DateUtil class, and the once-per-day search tip check should keep behaving as it does now.

Today MainActivity calls DateUtils.dateFormat(date, "") in two places. The first builds curDay, which is compared with the stored day to decide whether to request the search tip. The second builds showDay, which is written to the "COLLECT_SEARCH_TIME" preference once the tip is shown. DateUtil now has its own dateFormat(Date, String) that declares ParseException and, for an empty pattern, formats with DATE_ONLY. So I can switch both calls and the import to DateUtil, and the surrounding try/catch on ParseException still compiles. I'm not adding a bridge in DateUtils; one helper with one set of rules is the point.

The edge case that matters is the empty pattern. The stored day and the newly formatted day have to come out in the same shape. If DateUtil's day format differs from whatever DateUtils produced, the first launch after updating will see a mismatch and request once more. The comment already accepts that. I'll grep for any other DateUtils users. A test should check that dateFormat with "" returns the DATE_ONLY form, and that two calls on the same day give equal strings.